On the boss-challenge selection screen, a second arrow tap while the boss is still sliding in can leave the screen showing one boss while the start button acts on another. At rank 3, a player can end up starting a boss other than the one on screen. The boss picture should also be drawn at the scale that boss is meant to have. The arrows and the start button should always agree with what is displayed, and the advanced-modes test should guard this.

The advanced-modes test already walks the boss selector at rank 3. It taps right to reach boss 2, which is locked because only bosses up to rank / 2 are open. It then taps the start region and expects the "暂未开启！" notice. What it never does is tap an arrow while the slide is still running, and that is where the display and the selected index can drift apart. I want the screen to ignore an arrow press while the boss is sliding. That way the boss that finishes sliding in is the one the start button uses. Stopping the animation or queuing the press would be more involved and easier to get wrong than simply refusing input until the slide ends.

In the test I tap right and then left with no frames in between. The left press lands mid-slide and should be dropped. After the frames pass, boss 2 should still be shown, so start should still produce the locked notice rather than quietly starting boss 1. The same step also pins the drawing scale: the first GSimpleAnimation under the stage root should have scaleX 0.9, within 0.001.

To find that actor I need a small recursive helper. It returns the first actor of a given class anywhere in a group tree, touchable or not, and goes through Group children. The existing counting helper is not enough, because it gives a number and not the actor. The read has to happen on the game thread, so I wrap it in Game.call. I also need to import GStage and GSimpleAnimation. The screen code itself needs the slide guard and the per-boss scale applied when the animation is built.